Calling PluginRegistry.register more than once loads the analytics plug-ins again each time, through the dispatcher. Repeated or concurrent calls should load them only once and leave everything unchanged after that. Callers could then invoke registration without having to track whether it already ran.

Right now register(Context) grabs AnalyticsDispatcher.getInstance() and calls loadPluginClass for each hard-coded class name on every call. Nothing records that this already happened, so a second call from another onCreate path, or from a second thread, repeats the loading. Whether the dispatcher tolerates that still needs a look. Since the class comment says the plug-ins get the app's lifecycle from then on, loading twice probably means duplicate lifecycle hooks or duplicate events.

I'll add a static boolean and make register synchronized. Under the lock I check the flag, return early if it is set, and set it before loading. Synchronizing the whole method is simpler than double-checked locking with a volatile field, and registration is rare, so contention doesn't matter. One edge case: the flag is set before the loads, so if a loadPluginClass call throws, a later call will not retry. I accept that to rule out re-entry. The Context from later calls is ignored. A test should call register twice, and also from two threads, and check that each plug-in class is loaded exactly once.